When a player denies the runtime permission request, the SDK never treats permissions as settled, so login and lifecycle forwarding stay blocked and the game cannot proceed. Also, when the privacy agreement is not shown and permissions were already requested earlier in init, the no-agreement path appears to act on permissions a second time. Reading channel.properties also leaves its stream open. Denial should still let the game continue, permissions should be handled once, and the file should be closed.

In the `noPermission` callback I clear `mPermissions` and run `afterGetPermissions()` if no grant has done so, but `isAllGranted` stays false. Its comment says login and lifecycle forwarding stay gated on that flag, so a denial leaves the game stuck even though setup ran. The intended behaviour is that a denial still counts as the permission step being finished, so I set `isAllGranted = true` there and rewrite the comment. I keep `firstGrantDone` as the guard against running setup twice. A test should deny permissions and then check that login and forwarded lifecycle calls go through.

In the path where `isAgreeShow` is not "1", I always call `PassPrivateAgree(true)`. When `NeedGetPermission` is set, an earlier branch has already asked for permissions. Per the comment I am writing, in that case only the agree flag should be set, so I pass `!NeedGetPermission`. What the boolean does inside `PassPrivateAgree` is probably "also handle permissions", but I still need to check its body. I want to confirm that passing false still records agreement and still leads into setup. A test should cover both values of `NeedGetPermission` and make sure setup is neither skipped nor repeated.

`getProperty` passes `getResourceAsStream` straight into `props.load` and never closes it. I open the stream in try-with-resources instead and keep the existing `IOException` catch. A null stream is not a worry here, because the same method first checks `getResource` for that path.